The "opac_down" and "zoom_in" key bindings still point to the old action classes. They should run the intended behavior instead: a step decrease for "opac_down" and the newer zoom-in action for "zoom_in". This keeps these keys working as users expect.

In the constructor of KeyBindingManager, actionMap connects each binding name to an action instance built with app. Right now "opac_down" creates an OpacityDownAction and "zoom_in" creates a ZoomInKeyAction. These two bindings need to use DecreaseStepAction and ZoomInAction2. Those classes probably come from the other files in this work, and the old ones are being retired or replaced there. Because the lookup is by name, I only swap the instance behind each key. The binding names stay the same, so any input map or config that refers to "opac_down" or "zoom_in" keeps resolving.

Several other entries pair names and classes in ways that are unclear, such as "opac_up" with ZoomInAction and "first_pass_opac_down" with StepBackAction. I leave them untouched because they are not part of this request. Both new classes must have a constructor that takes app, and I still need to check that. I also need to search for any remaining uses of OpacityDownAction and ZoomInKeyAction before they can go. A test should fire both bindings and confirm that actionMap returns instances of the new classes.